The unit video list is moving to a shared row type that groups one event's recordings, one file per camera channel, into a single row. The list adapter still uses the old row type, so it no longer fits. The rows must keep working as before. Each row shows the event name, or the "saved manually" label, along with the date and type. In selection mode a row can be ticked for deletion, and the selected count covers every loaded row.

The adapter binds rows of the old `app.model.VideoFile` and keeps the tick state in `isChecked`. The new row class is a plain Java class in the `model` package. Its flag is a `selected` field with `isSelected()`/`setSelected()`, which Kotlin exposes as the property `isSelected`. So the fix here is to switch the import and read and write `isSelected` everywhere `isChecked` is used today. That covers the initial checkbox state, the toggle in the root click handler, the checkbox change listener, and the `allItems.count` that feeds `onSelectionCount`. I'll keep the same flow: the click always reports position 0 to `onItemClick`, and it flips the flag only when `selectionMode` is on. Setting the checkbox then fires the listener, which stores the state and reports the count.

The type label still looks up `NotificationType.values()` by `item.notificationType` and falls back to an empty string. I'm changing the `getNotificationName` call to pass the context as an argument instead of calling it on the context. Its declaration in `app.notifications2` probably takes the context as a parameter now, and that still needs a look before compiling. `eventName` can be null for a manually saved recording, so the `saved_manually` fallback must stay.

Callers that build the adapter's lists will now probably get rows from `toVideoFiles`. That mapping groups files by event time and type and puts the newest first. The presenter and the views need checking for any leftover `isChecked` use. A test should pin down that clicking a row in selection mode flips `isSelected` and reports the count across all items, not just the filtered ones. It should also check that an unknown notification type gives an empty label.